The saved-list item screen misbehaves as rows scroll and get recycled. The count of selectable rows keeps growing every time a row is bound, so anything that relies on it (such as "all selected" checks) drifts. Recycled rows also show stale leftovers: old variant text, another item's image loading in late, a struck-through regular price, or a price block for items that have no price. Taps on a row that is being removed can crash, and so can items whose option list or first option part number is missing. Rows should always reflect only their own item.

In onBindViewHolder, actualRowCount goes up by one every time a selectable row is bound: in move-to-layaway mode only when the item is layaway-eligible, and always otherwise. The field comment says it is zeroed by selectAll, clearAll, resetFlags and setEditModeOff. Binding is not a one-time thing, though. RecyclerView rebinds rows as they scroll back into view and on notifyItemChanged, so the counter comes to mean "number of binds since the last reset" and not "number of selectable rows". That is the root of the drift. I'll add a small helper that walks itemArrayList and counts items where either isMoveToLayaway is off or getLayawayInd() is true, and assign that result in every branch, including the not-available one, so a bind always leaves the counter correct. Caching a set of bound positions would also work, but it is harder to keep in sync with list edits. A plain recount is O(n) per bind, which is fine for list sizes like these. The resets in the other methods stay as they are, and the next bind will restore the true value. I'll update the field comment to match.

The other problems share one pattern: a view property is set on some paths and never cleared on the others, so a recycled holder keeps the last value. variantDetails is only written when variant options exist, so I clear it first. The price block runs whenever priceMap is non-empty, even when neither salePrice nor regularPrice is present. I'll narrow it to require at least one of them. In the plain regular-price branch I'll explicitly remove STRIKE_THRU_TEXT_FLAG, because the sale branch probably sets it on the same view. Whether other price fields also need resetting in the no-price case is worth a look.

The image load is the worst of these. Picasso holds a Target weakly and delivers to whatever holder it was created for, so a slow load from an earlier binding can land after the holder has been reused. I'll keep the current target in the imageView's tag. On rebind I cancel the previous one if the tag is a Target, show placeHolderImg again, clear the drawable, and then store and load the new target. Storing it in the tag also gives the imageView a strong reference to it, so the target is not collected before the load finishes. I need to make sure nothing else already uses imageView's tag.

The click listeners read holder.getAdapterPosition() and index into itemArrayList. During a removal animation that returns NO_POSITION, which is -1, and get(-1) throws. I'll return early in the moveList handler and in the item click handler when not in edit mode. The part-number preference also assumed getProductOptionsList() is non-null and that the first option's getPartNum() is non-null before calling equalsIgnoreCase. I'll guard both, so a missing value falls back to the item's own part number just as the literal "null" does.

Edge cases: in layaway mode with every item ineligible, the count should be zero. After selectAll zeroes the counter, binding any row brings back the real total, so callers of getActualRowCount should now expect a stable value.

Tests should cover these points. Rebinding the same position repeatedly leaves getActualRowCount equal to the selectable count. The layaway and non-layaway counts are right. A holder moved from a sale item to a regular item has no strike-through and empty variant text. A price map with only unrelated keys leaves the prices untouched. Clicks with NO_POSITION do nothing. Null options lists and null first-option part numbers open the product using the item's own part number.